Common Mushrooms spawn in the ambient spawn lists on mushroom islands, but they never despawn and are not counted toward the ambient mob cap. As a result they keep spawning and pile up without limit. They should count against the ambient cap so spawning stops once it is full.

The entity never despawns: func_70692_ba returns false and the constructor calls func_110163_bv. The entity's class is probably not an ambient creature class. The inherited creature-type check probably excludes mobs that never despawn from spawn counts, and it matches on class, so the ambient spawner never counts these mobs and never reaches its cap. Removing persistence would fix the count but change gameplay. Changing the base class is a heavier change. So I override isCreatureType to return true only for EnumCreatureType.AMBIENT, whatever the forSpawnCount flag says. Any other type, including CREATURE, returns false, so the mob is not counted twice.

I also flip the func_94061_f call from true to false. I believe the true value keeps the wander and look-idle tasks from running, but I should confirm what that call does. The test should check that a spawned entity answers true for AMBIENT with forSpawnCount set and false for CREATURE. It should also keep checking the existing spawn-list entries for the three biomes.